Questionnaire topic items are told apart by raw item-type numbers (0 for a choice topic, 1 for short answer). These are scattered across the create screen and its adapters. That makes the code hard to read and easy to break if the numbering ever changes. The comparisons should refer to named types instead.

In the create activity, the click handler checks whether `bean.getItemType()==0` to decide between opening `NaireAddChooseActivity` for a choice topic and the short-answer path. The code that builds `Prm_NaireTopic.QtnContent` does the same check to pick the title source and topic type. A comment has to explain that 0 means choice and anything else means short answer. The same literal 0 and 1 also appear in `ItemDragAdapter` and in `NaireCreatePreviewAdapter`'s `addItemType` registrations and `switch` cases. Nothing ties these numbers together, so a mismatch would silently send an item down the wrong branch.

I'll compare against `NairePreviewBean.CHOOSE` and `NairePreviewBean.SHORT` everywhere instead. These constants should keep the values 0 and 1, so behaviour doesn't change, and they must be compile-time constants so the `switch` cases still compile. Declaring them on the bean keeps the meaning next to `getItemType()`. I'll leave the "else means short answer" fallback as it is. A quick test would check that a choice item still opens the choose editor and still serializes with its choose title.